The advert detail fragment hands each lazily loaded widget (car costs, liquidity, price statistics, price drop, reviews, expert opinions, similar adverts, credit, car price, VIN report, and the dealer and individual seller blocks) to its wrapped stub view using property-assignment syntax for the model. That does not go through the wrappers' own model-setting method, so the fragment fails to build or the widgets are not populated. Every widget should receive its cached, loaded or failed state through that method, in all three cases, so the detail screen shows these blocks reliably again.

Each retrieve method in BaseAdvertDetailFragment follows one shape. It wraps a holder with stubsWrapper!!.wrap(holder) { }, and for price stat it also applies wrapPriceStatWithCurrentPrice(advert). Then it checks the widget's exists flag. If exists is non-null, the cached widget goes to the view at once with no request. If not, a request wrapped with progress runs. On success it stores result into model, sets exists to true and hands the widget to the view. On a ClearNetworkException it sets exists to false and hands the widget over the same way. Today every one of those hand-offs is written as view.model = widget.

The wrapped view type exposes setting the model as a method named setModel. Writing view.model = x from Kotlin only resolves to that method if the compiler treats it as a synthetic property, and it does that only when there is a matching getter. My guess is that the wrapper has a setter and no getter, or that model resolves to some other member, so the assignment either fails to compile or skips the method that actually renders the stub. I want to confirm which it is against the wrapper type before I touch anything. Either way the fix is the same: call setModel(x) explicitly.

I am keeping the change to the call site. I could add a getter or a Kotlin property to the wrapper so the assignment syntax resolves, but that changes a shared type to suit how one caller writes it. It might also expose state that the wrapper deliberately keeps write-only. Calling the method directly says exactly what is meant and leaves the wrapper alone. The edit is mechanical but has to be complete. That means all three branches in every retrieve method: the cached branch, the success callback and the failure callback. It also covers wrappedPriceStatView in the price-stat method, and the dealer and individual seller blocks, which are indented one level deeper inside their own branches. If I miss even one site, that widget stays broken.

The ordering inside the callbacks stays as it is: model and exists are updated before the view is given the widget, so the view always sees a consistent state. The comment above these methods describes the intent. Results are cached on the widgets object so they survive view recreation, and a failure is not retried, because exists == false is non-null and takes the direct branch. That behaviour is untouched. For the individual seller, the comment notes that the service's error handler is empty, so the failure branch may never fire from there. That stays unchanged too. For the dealer, a later comment says a cached dealer is re-emitted through notifyChanges. I will leave that logic alone as well.

Nothing outside these methods should need to change, as long as setModel is public on every wrapper type returned by wrap and by wrapPriceStatWithCurrentPrice. I still need to check that the price-stat wrapper returns a type that has it.

A test should pin down three things for a representative widget, with one case for price stat because of its extra wrapping. First, when exists is already set, setModel receives the cached widget and no request runs. Second, on success the model is stored, exists becomes true, and setModel is called once with the widget. Third, on ClearNetworkException exists becomes false and setModel is still called, so the stub can show its empty or failed state.